TransformEmailTypeFragment, the screen that switches an account to the email type, still builds on the InjectionFragment base class. Its exit dialog sets its message through an unclear internal field on the builder, builder.a.f, not through the public dialog API. The fragment should follow the shared fragment base and set its message the standard way, so the exit prompt is readable and easier to maintain.

Today the fragment extends InjectionFragment, imported from the injection package. In showExitDialog it creates an AlertDialog.Builder and writes the "back to main" string into builder.a.f. That is an opaque nested field, not the setMessage method. Its positive button finishes the activity and its negative button dismisses the dialog. Other screens in the same find-account flow, such as CheckMyAccountQuestionFragment, already extend BaseFragment. They are moving off the same builder.a.f pattern too. So I want this fragment on BaseFragment from the base package, with setMessage(context.getString(R.string.id_lostPassword_backMain)) on the builder. Calling the public method ties the behavior to the documented API and not to an internal layout.

The @Inject fields and the viewModelFactoryOf usage stay, so I still need to confirm that BaseFragment provides the injection hook InjectionFragment gave. Otherwise the injected members would stay uninitialized. The early return when context is null stays, and so does the check that shows the dialog only while the fragment is added. A test should check that the exit dialog shows the lostPassword_backMain message, that OK finishes the activity, and that cancel only dismisses.